The queue-joining manager and its sibling managers take a Contact type from a contact package instead of the standard jxmpp address types the rest of the Smack-based client uses. Callers must convert back and forth. They should accept plain JIDs, so the chat code works with ordinary Smack addresses.

Right now JoinQueueManager.joinQueue takes a Contact as the chatbot address, imported from contact.Contact. The same wrapper appears in the slot request and room-owner lookup managers. The callback interface uses ConfirmStepFragment as the sender type, which is an unclear name for what is really a nickname. None of this fits the Smack connection code, which already works in terms of org.jxmpp JIDs. I want joinQueue to take an org.jxmpp.jid.Jid. Nothing else in its signature changes: the user parameters and contact metadata maps, the OnNotJoinedListener, and the declared exceptions all stay as they are.

I am changing the type instead of adding an overload or a converter, because that keeps a single address type across all the managers. Every caller of joinQueue has to pass a Jid now, so the call sites still need a look, probably in the client or data manager. Building the IQ should only need the address's string form, but I should confirm the body does not call anything that exists only on Contact. A test should check that the IQ goes to the given Jid and that only failures reach the listener.